The casino history screen reads its "dateStart" and "dateEnd" arguments through the old generic argument accessor. Views now expose string arguments under a different accessor name. The presenter needs to follow that, so it still builds and still opens history for the chosen date range.

Today `CasinoHistoryPresenter` reads "dateStart" and "dateEnd" with `view.getArgument` and parses each with a "yyyy-MM-dd" `SimpleDateFormat` in the default time zone, which gives local midnight in epoch milliseconds. It then posts `openHistoryForRange` with those values. The view and navigation API is being reworked across the project: other presenters and fragments are moving their string lookups to `getStringArgument`, and that is probably happening because the generic accessor is going away or changing its contract. I want the same rename here, so the Kotlin call sites stay in line with the Java ones.

Only the accessor name changes. Parsing, the time-zone behaviour and the surrounding try/catch stay as they are. A missing or malformed date still throws inside the try and is swallowed, so no history opens. A test should check that valid dates produce local-midnight start and end values passed to `openHistoryForRange`, and that a missing argument posts no action.